The POS-tagging driver that tags Wikipedia sentences hard-codes its input, output and model paths with Windows backslashes. The separators are inconsistent: the POS mapping path mixes backslashes with forward slashes, the tokenizer gets a single-backslash base directory, and the tagger gets one with doubled backslashes. Output file names are also joined with a backslash. This makes the paths hard to read and compare, and likely to resolve to wrong names on non-Windows machines. I want every hard-coded path in this class to use forward slashes consistently and point at the same locations as before. Sibling utilities need the same cleanup.

Right now the class builds every location from string literals with Windows backslashes. The POS mapping file starts with backslashes and then switches to forward slashes for "/universal-pos-tags/". The sentence folder and the per-model output folder under the eurovoc-evaluation directory use backslashes. `posTagger.tokenize` gets "D:\\work\\workspace\\..." as a single-backslash path. `posTagger.posTag` gets "D:\\\\work\\\\..." instead, which leaves literal double backslashes in the runtime string. The per-file save joins `folderPOSModel` and `name` with a backslash, and so does the patterns file path. Two calls that point at the same base directory therefore receive different strings, and any backslash joins are likely to produce wrong file names on a Unix-like system.

Java's file APIs on Windows accept forward slashes. So I will rewrite every literal with "/" and make the tokenize and posTag base paths the identical string. I considered `File.separator` or `new File(parent, child)`, and the `folderPOSModel + name` join is a natural spot for the latter. But the paths here are fixed literals, and a uniform slash style is the smallest change that is easy to read. The drive letters stay as they are. This change only fixes separators; it does not make the roots configurable.

One edge case needs care. The base directory passed to `tokenize` and `posTag` is probably combined with model file names inside the tagger. I still need to check whether that code appends its own backslashes or splits on them, because a mixed result could stop the models from being found. Apart from the separators, the rest of the loop keeps its current behaviour, including how often the output file is rewritten.

The same literal style appears in the docId variant of this class, in RemoveDuplicates, and in the English pattern-generation runner. They also pass the doubled-backslash string to `posTag`, so I will convert them in the same sweep to keep the tools consistent. A test should check that the constructed input, output and pattern paths contain no backslashes. It should also check that `tokenize` and `posTag` receive the same base directory string.